In OpManagerFaultUtil, getHeaderList builds its column Vector by looping over EVENT_COLUMNS index by index and adding each entry. That is more code than the job needs. It should produce the same Vector of event column names, in the same order, with plainer code that is easier to read and maintain.

Today getHeaderList ignores moduleName and userName. It creates an empty Vector, walks EVENT_COLUMNS from index 0 to length minus one, adds each element, and returns the result. That is a hand-written copy of an array into a collection. Wrapping the array with Arrays.asList and passing it to the Vector copy constructor does the same copy in one statement, in the same order. It still returns a fresh, mutable Vector, so callers that add to or change the result never touch EVENT_COLUMNS. I rule out returning the Arrays.asList view directly, because it is fixed-size, is not a Vector, and is backed by the shared array.

The only new need is the java.util.Arrays import. The raw Vector type stays as it is. A test should check that the returned Vector equals EVENT_COLUMNS element for element and in order. It should also check that two calls return distinct instances, and that changing one result leaves the next call unchanged.